The fragment-result keys for the delete confirmation ("delete_request", "delete_result") and other dialogs, and the "#0a0a0a" fallback status-bar colour, are typed as raw strings in several fragments and dialogs. A typo on either side silently breaks the handoff, for example a delete that never happens. These values should be defined once and shared by every sender and listener, with behaviour unchanged.

Right now CollectionFragment listens on "delete_request" and reads the boolean "delete_result", defaulting to false. On true it calls viewModel.onDeleteMedia(), otherwise restoreStateSelect(). DeleteDialog sends the same two literals, and PreviewFragment listens on them too. If one side's spelling drifts, the listener never fires or always reads false, and nothing catches it at compile time. The same risk applies to the speed request in ScanGameFragment and the start-game request in GameFragment. Separately, "#0a0a0a" is repeated as the getColor fallback in many getStatusBarColor overrides.

I'll define the keys and the default colour as constants in the utils package: KEY_DELETE_REQUEST, KEY_DELETE_MEDIA, KEY_SPEED_REQUEST, KEY_SPEED_RESULT, KEY_DIALOG_START_GAME_REQUEST, KEY_START_GAME and DEFAULT_STATUS_COLOR. Then I'll import them everywhere the literals appear. I'm using plain top-level constants rather than a per-class companion, because senders and receivers sit in different classes. The constant values must match the old strings so nothing changes at runtime. The false default, the -1 sentinel and the colour resources all stay as they are. The comments that still quote "delete_request" may need a look. A test should check that the dialog's true result triggers deletion, and that a cancel or a missing key restores the selection.